In the dialog for adding a warehouse order (DodavanjeNaloga), entering a calculation for which no document exists shows the "Nama podataka za listanje…" error. Afterwards the database transaction opened for that lookup is left active on an entity manager that is then closed. The error dialog and the focus change are also done from the background worker, not from the Swing event thread. Any failure during the lookup, not only "no such document", is quietly treated as "not found". The transaction should be cleaned up, the message shown properly, and real errors should surface.

Today doInBackground begins a transaction, calls getDokument(em) and commits only when a document comes back. When the result is null it calls PzSwingUtility.showErrorMessage and tfKalkulacija.requestFocus right on the worker thread and returns false. done() then closes the EntityManager in its finally block without ever ending the transaction. Also, getDokument catches every Exception and turns it into null, so a database or query failure looks exactly like "no document" and takes this same path.

My fix is to roll back in done()'s finally whenever em.getTransaction().isActive(), then close. That covers the not-found return and also any exception thrown between begin and commit, and it is cheaper than adding a rollback to each branch. The Pregled dialog probably needs the same guard. For the message I use SwingUtilities.invokeAndWait so the dialog and requestFocus run on the EDT. The worker still blocks until the user closes the message, which keeps the old order of events before done() runs. I narrow the catch in getDokument to NoResultException. Other exceptions then propagate out of doInBackground and get reported as errors, no longer disguised as "nothing to list".

A test should wrap the factory so it records every EntityManager it hands out. It then triggers the not-found case and checks that the error message appears, that the number of nalogprijem rows is unchanged, and that none of the recorded managers is left with an active transaction.